Three things about the pay screen need fixing or pinning down. When the server's paylist offers only Alipay (type 105), that option should be selected by default so the user can pay straight away. The pay web view should never load mixed HTTP content. When the auth configuration has only one entry, the login one, a user who is not verified should still reach the pay screen as usual.

In FragmentPay, the Alipay row is shown when type 105 is in the paylist, but nothing selects it. WeChat is probably the default choice. With WeChat missing, the user is likely left with no selection, or with a selection that points at a hidden option. The simplest fix is in the screen itself: after the paylist has set visibility, if the WeChat row is not visible and the Alipay row is, perform a click on the Alipay option. This reuses the existing click handling rather than duplicating its state. FragmentPayWeb currently calls setMixedContentMode with a bare 0. In Android's constants that is the always-allow mode, which is not what the pay page wants. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear.

The single-entry auth case is the one I'm least sure of. The pay path probably reads the auth list by position and assumes a second entry for pay. I still need to check how it handles a list holding only the login entry.

In the pay tests, the existing WeChat flow gets an extra assertion that the web view reports MIXED_CONTENT_NEVER_ALLOW. A new test swaps the paylist for a single type-105 entry, opens the pay screen, checks that the Alipay select view is visible, goes to the web page and asserts that the last dopay request carried type 105. Another test removes the auth list's second entry and simply calls openPay. Both restore the shared server data in a finally block so later tests are unaffected.